The reporting helper under com.app.util is named PostAlgDataUtil. The name is unclear and does not say that the class reports user actions such as opening a video, following or liking. Callers, including the moment video view holder, should use a name that reads as an action reporter. Reporting behaviour must stay exactly the same.

Today startVideoAct in the moment video view holder calls PostAlgDataUtil.reportEightFields before it opens the video screen. It passes the feed id, the action code 15, the user id, the c and d fields, binder.tag and the flags true, false. The same helper is used in MomentsFragment, VideoDynamicFragment, Viewpager2VideoActivity and RecommendFra. RecommendFra also uses the type as a parameter and as a local in onDelayedRefresh. The helper's name does not describe what it does, which makes these call sites harder to read.

I will rename the class to ActionReporter. I am not adding a wrapper or keeping an alias next to the old name, so no caller is left on the old one. In this file the change is only the import and the class name at the call. Every argument and the viewType == 5 branch stay as they are. Other callers need the same edit, and anything that refers to the class by name, such as PostALGBaseFrag, still needs a look. A compile of the whole project is the real check, plus a test that opening a video still reports code 15 with the same fields.